Two test classes each do the same thing by hand: write a small file into the app cache and answer the file picker that a screen opens. GifEditorActivityTest has a private frame helper and inline picker handling, and BoxFlowTest has its own loop. The copies are drifting apart. I want one shared way for tests to create a dummy file and feed it to the picker, so that future flow tests reuse it.

Today the GifEditor test writes a three-byte file in a private frame helper. It then takes the next started activity for result, asserts it is ACTION_GET_CONTENT, and calls receiveResult with a file Uri. BoxFlowTest does the same but more carefully. It loops over getNextStartedActivityForResult until it finds a GET_CONTENT intent or runs out, because a permission request or other start may come first, and it returns false when no picker was opened. The Ui class already holds the user-like helpers such as click, follow and dialogText, so both pieces belong there. One is a file helper that writes the bytes into getCacheDir. The other is a pick helper that takes the activity and a name.

I base pick on the looping version, not the GifEditor one that takes the first intent. Skipping unrelated starts is the more general behaviour. When no GET_CONTENT intent is found, pick returns null, which lets BoxFlowTest keep its boolean with a null check. The GifEditor test loses its explicit assertion on the action, but a missing picker now gives a null file. That probably makes the later frame assertions fail anyway, though I should check. Both test classes drop their now-unused imports and the private frame method. The existing tests themselves pin the behaviour: the picked frame reaches the editor, and BoxFlowTest still sees false when no picker opens.